In the share album's simple view, video items that come without a thumbnail URL still go to the account's generic thumb loader. The grid view is moving to re-fetching such files from the share album service. The simple view should recover missing video thumbnails the same way, so both album views behave alike.

In ShareAlbumSimpleAdapter, while binding a cloud item, I load the image through Graffito. Then, if the item has itemType 2 and mediaKind 2 (probably a cloud video) and its thumbUrl is empty, I call AccountManager's getThumbLoader().requestThumb with the file id, the dirKey and a null callback. ShareAlbumGridAdapter has the same block, and it is switching to getShareAlbumManager().fetchFile with the same three arguments. Its comment now says the file is fetched again from the album service. Leaving the simple adapter on the thumb loader would make the two views recover missing thumbnails through different paths.

I am keeping the change minimal: the same condition, the same arguments, only the target swapped. I am not folding this into a shared helper in PhotoAdapter right now. Whether fetchFile with a null callback behaves sensibly, and whether the refreshed thumbUrl gets back to the adapter, still needs a look in the manager. A test should pin down that an item with itemType 2, mediaKind 2 and an empty thumbUrl calls fetchFile once with its file id and dirKey. It should also pin down that items with a thumbUrl, or of other kinds, make no call.